Callers across the app read and write shared preferences with a single typed call, `getPreference` and `putPreference`, plus several alias names, but the preferences helpers only offer removal and similar operations. Those call sites have nothing to resolve to. They need a typed read with a default and a typed write. Both should use the file named after the package unless another file name is given.

Today the preferences extensions on Context cover removal: `remove(keys, fileName)` opens the file named by `fileName` (the package name by default) and returns the result of `editor.commit()`. There is no generic read or write, so the alias layers have nothing underneath them. These are `getPref`, `readPreference`, `getSpValue`, `savePref`, the Boolean and String variants, and the context-first forms. I add `getPreference<T>`, which picks the getter from the runtime type of `defaultValue`, the same convention getSPValue probably already follows. It covers String, Int, Long, Float, Boolean and string sets. I also add `putPreference`, which dispatches on the value's type the same way, and a small `editPreferences` helper that opens an editor, runs the body and applies it.

A null value removes the key, so callers can clear a key through the same call. Any other type throws IllegalArgumentException rather than being ignored. The write uses `apply()`, unlike `remove`, which uses `commit()`, so a write is not reported back to the caller. The unchecked cast in the read relies on the default's type matching what is stored; a mismatched stored type would surface as the platform's ClassCastException. Tests should cover a round trip for each supported type, the default coming back for a missing key, null clearing a key, an unsupported type throwing, and the default file being the package name.